The tech screen test is hard to read. The fourth upgrade card is held in a variable called `gold`, but it is the gold-on-win upgrade, and the test also talks about the player's gold balance ("now short of gold"). This makes the assertions ambiguous. The card settling at x ≈ 16.7 also looks like a magic number. Readers should see at once which card is meant and why that resting position is expected.

TechTest collects the four KejiSmallUI cards and names them attack, crit, hp and gold. The last name clashes with the gold balance. The test spends that balance in the two-upgrade tap, and the assertion "now short of gold" then checks that upButton(gold) turned gray. Someone reading `gold` there can't easily tell whether it means the card or the wallet. I'm renaming the card variable to winGold, since it is the win-gold upgrade card. I'm keeping the other card names, and the assertions stay as they are: level 0 shows "100", "10", "0" in white, and the gray button does nothing and leaves getKejiLevelById(4) at 0. Every use of the variable has to change: the assertCard call, the gray-color check, and the tap chain that pairs it with attack. This is test-only. No production code is touched.

The settle check waits until every card's x is within 0.5 of 16.7. That value comes from the spring's equilibrium, where the pull balances gravity: 5 / 0.3 ≈ 16.67. I'm adding a short comment that says so instead of turning it into a constant. Then a future change to either spring parameter explains why this line breaks, and the tolerance still covers rounding. Nothing else in the test's behavior changes, so the test should pass exactly as before.